The days-worn share check in WatchRecordsJobTest is flaky under Robolectric. The quarter percentages are asserted right after the screen opens, but sometimes the figures shown are a different period's. The test should reliably check the last-three-months figures before it moves on to the whole year.

The test asserts the last-three-months shares (200/3 and 100/3 percent) as soon as the uses screen is up, and only then clicks R.id.year to check 50.0 % and 25.0 %. It assumes the default quarter is the only load in flight. Under Robolectric the year spinner reports its initial selection right away, while on a device that only happens at layout, which a hidden spinner never gets. So a year load starts alongside the quarter's, and whichever finishes last decides what texts() sees.

The app's behaviour on a device is fine, so I won't change production code for a test-only quirk. Stopping the spinner callback in the test would mean reaching into the widget. The simpler way is to click R.id.trimester before asserting, so the quarter load is the latest request. The comment should explain why, so nobody removes that "redundant" tap later. Then the assertions for both periods stay exactly as they are.